The topic creation wizard still calls the status display's old method names for its error and loaded states, while the rest of the app is moving to clearer names. It should use the current names so it builds and behaves like the other screens.

Today onError shows the error state on the status display only when the mode is ThreadFormTask.MODE_FORM. Errors from any other mode are ignored, so the loading state stays as it was. onFormLoaded shows the content, makes the pager visible and replaces formData wholesale, which drops keys from any earlier load. The fragments that share this status display are switching the same calls: showError becomes showNotFound and showContent becomes hide. So this activity should follow the same mapping rather than keep a second vocabulary. The old names are probably going away, which would break the build here.

Behaviour must stay the same. Only the form mode reaches the not-found state, and loading still hides the display before the pager appears. I also need the CreateBodyFragment import, which is probably referenced elsewhere in this class; I should check that it resolves. A test should pin down three things: a form-mode error shows not-found, an error in any other mode leaves the loading state alone, and a successful load hides the display and shows the pager.